InvalidTabResetCoroutine, like the other suspend blocks around it, is written against opaque single-letter types: rx6 for the unit result, uj0 for the completion, zx1 for the two-argument suspend interface. Readers cannot tell what a method accepts or returns without jumping elsewhere. Express these with the standard Kotlin coroutine types and a descriptive name for the interface, so the class reads like ordinary coroutine code. Behaviour must stay exactly the same.

Today the class extends ud6 and implements zx1. Its constructor takes a uj0 completion and passes arity 2 to super. o casts p2 to uj0, builds a fresh instance through t, runs v with rx6.a and returns rx6.a. v resets tabState to SettingsTab.ROOT when tabSet contains the current tab, then returns rx6.a. The logic is fine. The trouble is that rx6, uj0 and zx1 hide what they are. From the way they are used, they are the unit result, a Continuation and a two-argument suspend function.

The neighbouring coroutine classes (StoreLoadLambda, PlaylistEntryUpdater, EpgAutoOpenCoroutine, ProfileLoadLogger) are being moved to kotlin.Unit, kotlin.coroutines.Continuation and a SuspendFunction2 interface in the unnamed package at the same time. So I follow the same mapping here rather than adding local aliases or comments. In this file that means the constructor parameter, the cast in o, t's parameter and return type, the values passed into and returned from v, and the interface clause. ud6, w20 and zw3 keep their current names. The important point is that Unit.INSTANCE has to be the very value the rest of the code compares against. If rx6.a stays in use anywhere else, returns that used to match could stop matching, so the remaining references probably still need a look across the project.

Nothing about control flow changes. The super(2, completion) call stays, and o still creates a fresh instance per call through t. A test should run o with a set that contains the current tab and check the state becomes ROOT. It should also check that a tab outside the set is left alone, and that o returns Unit.INSTANCE in both cases.